A promo plate whose show days have no "begin" array is currently not reported as a configuration error. The "begin" days should be required, just like "step" and "end", so that a plate missing its begin days is rejected when parsed and the problem surfaces at load time.

Right now parseShowDaysSequence in PlateParser reads the begin days with optJSONArray("begin"). When the key is absent, that returns null, and the loop then calls length() on null. What happens after that depends on how the callers handle a NullPointerException rather than a JSONException. The doc comment already says only step and end are required, which contradicts what we want. Switching to getJSONArray makes a missing "begin" throw a JSONException, the same way the required step and end fields presumably fail. I also need to update the comment to say begin, step and end are required.

In ConfigParserTest, rejectsConfigurationWithoutPlatesOrWithInvalidColour should get a third case: a plate with a valid colour, #000000, whose CUSTOM_PLATE template has its "begin":[3,1,3] entry stripped out. That way the missing begin days are the only defect. The test expects parseConfiguration to fail, and the method's doc comment should mention missing show days.